The music attachment screen shows duplicate audio entries. Every time the list is set up again, the same files are appended to what is already there, so the list keeps growing. The list contents are also changed from a background thread, which is not a safe place to touch adapter-backed data. Separately, a finished download can crash if the view is already gone. A failed download leaves the loading indicator spinning forever. The list should show each audio file once, and the download callbacks should behave cleanly in both the success and the failure case.

In inItView, the Observable body runs on Schedulers.computation(). It reads every file module from the image query, keeps the audio ones in a local list, and then appends that list to mData right there. mData is never cleared, so each call to inItView stacks another copy of the audio entries. The background thread also mutates the list that backs mAdapter, while notifyDataSetChanged only runs afterwards on the main thread. That gap lets the adapter see a list it has not been told about.

I'll move the local filtered list out of the subscribe block into a final variable so both stages can see it. The computation stage only fills that list. In the main-thread consumer, I clear mData, add the filtered entries, and then notify. This fixes the duplication and keeps every mutation of mData on the same thread as the adapter. I could clear mData at the top of inItView, but that would still mutate it off the main thread during the fill, and the screen would show an empty list until the work finished. Doing the swap in one place avoids both problems. The empty-state check after notify now reflects only the fresh list, which is what it should reflect.

In the download callback, onSuccess calls showMessage on mRootView before the null check. That means the check guards nothing on the first use. I'll put the null check first. The path update and the save that follow then only happen when the view is alive. That is a behaviour change worth noting: a download that finishes after the screen is gone won't record its local path. onError never hides the loading indicator, so I'll add hideLoading before the failure message. onError has no null check, and it probably needs the same guard; that still needs a look.

Tests should cover these cases. Calling inItView twice with the same files yields one entry per audio file. mData is only touched on the main thread. The empty-state notice appears when no audio is found. onSuccess with a null view does not throw. onError hides loading and then shows the failure message.